The menu alignment screen still types its menus as menu.MenuItem. Elsewhere in the menu code, menus are handled as menu.MenuItem2, for example in the extra menu view holder's click callback. The screen's reordering and list-building steps need to work with the same menu type as the rest of the menu code. That keeps the saved per-center order applied consistently and lets the module compile against one menu model.

Today alignMenuList takes a MutableList<menu.MenuItem>, reads the saved order string from viewModel, deserializes it into a map keyed by center number, and looks up the list for roleInfoRepository.centerNo. If there is no string or no entry, it returns the input unchanged. Otherwise it builds alignedList by matching saved keys. Unmatched keys are skipped, matched menus are removed so duplicates place a menu only once, and leftovers go last. setMenuList then wraps each menu in RecyclerItem view type 2. The only problem is the element type. Other menu code now passes menu.MenuItem2, so these signatures and the local list need to use it too.

I only change the types and leave the ordering logic alone. A wrapper or conversion back to MenuItem would just add copying. I still need to check that MenuItem2 offers whatever key the matching step compares against, and that callers feeding alignMenuList, including wherever menuList comes from, produce MenuItem2. A test should pin down the existing behaviour with MenuItem2 input: saved order applied, unknown and duplicate keys ignored, unsaved menus last, and the list unchanged when nothing is saved for the center.